The asker home page test checks the first day's temperature colour by parsing a hard-coded hex string inline. The weather detail tests already have a named blue value for the same colour. Keeping a separate literal means the two tests can drift apart if the app's blue changes. The home page test should use the shared blue value, so both suites assert one colour.

In HomePageActivity_AskerTest, the forecast check asserts that txtdaytemp1's current text colour equals Color.parseColor("#1fa0e3"). The weather detail test class, WeatherDeatilTodayJsonApiTest, exposes a BLUE value that the change statically imports. It is probably the same colour, but I still need to confirm BLUE holds exactly the value "#1fa0e3" parses to. If it differs, the assertion changes meaning instead of just being refactored. Reusing BLUE keeps one definition of the expected blue across the test suites.

The alternative is a new shared constants holder. That feels heavier than importing an existing public static field for a single use, though it couples this test to another test class. Once Color.parseColor is no longer used here, the android.graphics.Color import should go. I should check that nothing else in the file still relies on it. The test should still pin down that the first day's temperature shows -2 and is drawn in that blue, so behaviour coverage stays the same.